The descriptive metadata component is still exposed under the opaque name Clip2 in the cache package. Its name and location say nothing about what it holds, which makes code like the multi-item edit worker harder to read. Callers should refer to it as DescriptiveMetaData in its metadata package.

EditWorker loops over the selected assets and fetches each one's Clip2 component. When the dialog's title option is set to CHANGE, it writes the new title onto that component, and the comment says every item gets the same values and tag set from metadataUpdate. The class is being renamed to DescriptiveMetaData and moved out of the cache package into a metadata package. Here I only swap the import and the type in the getComponent lookup. The variable name clip can stay; renaming it would add churn without changing behaviour. The other imports from the cache package, such as MediaSession, stay as they are.

This is a pure rename, so every reference has to move together. EditMultipleDialog's metadataUpdate field, the export actions and dialogs, SetLutAction, the content records and DebugInfoDialog all need updating, and other files probably do too. A compile of the whole project is the real check. A test should confirm that a multi-edit still applies the new title to each item.